The nickname-change handler still formats its chat line through the old shared-registry MessageFormatter, while sibling handlers now use the client's own Messages text helper. The nickname confirmation should be formatted by that same helper, so every inbound message draws its text from one place and keeps reading the same.

Today PokemonNicknameReader builds its line with MessageFormatter.format(6100 + mode, oldName, nickname) and passes it to getWorld().sendMessage. As the comment says, that happens for every mode, even when no Pokémon matched and oldName is "". Only mode 0 goes on to change stored data. Other handlers, such as AddPlayerPacket, are moving to com.dortarix.ax.super_.text.Messages.format, and this class is still tied to the shared registry's formatter. The fix is to swap the import and the call, keeping the same id arithmetic and argument order. I won't rework how the message is sent: sendMessage stays as it is, and the mode switch is untouched.

I still need to check that Messages.format accepts an int id with varargs and fills the placeholders the same way MessageFormatter did, including for the empty oldName. A test should check that modes 0 and 2 produce text for ids 6100 and 6102 with both names substituted, and that the line is still sent when nothing matched.